The TweetPhoto screen no longer matches the UI toolkit the rest of the app is moving to. It still uses the old names for fetching icons and localized strings, for attaching a listener to the comment input dialog, and for its result callbacks. As a result it is out of step with its sibling screens and will not line up with the renamed framework interfaces. Bring this view onto the same API so it builds and behaves as before.

TweetPhotoView builds a "Loading..." cell with a "wait" icon through Desktop.getIcon, labels its back item through Desktop.getText, and opens an InputDialog whose listener it attaches with setResultListener. It receives photo details in onTaskResult, which hands the Result to invokeLater with a PhotoDetailUpdater. It receives the comment dialog's answer in onCommentResponse, which posts the comment only when "result" is 1. Neighbouring code is converging on one vocabulary. Images come through Desktop.getImage and strings through Desktop.getString. TweetPager's Result callback is now called onResponse, and the menu model passes Command2 around. This view has to follow, or its callbacks will probably no longer match the methods the listener interfaces declare, and they would never be called.

I'll do a straight rename and keep the behaviour as it is. I won't add adapter methods that keep the old names, because that would leave two callback paths. The Result handler becomes onResponse. The Command2 handler becomes onResult. The dialog's hookup becomes setListener. The invokeLater hand-off and the result==1 check stay exactly as they are. What I still need to check is that the listener interfaces in the other files declare these exact signatures. A test should confirm that a photo result still reaches PhotoDetailUpdater and that a result of 1 still posts the comment while any other value drops it.